When the community screen's view is destroyed and created again, for example after switching away and back in the host activity, the tabs and pager do not come back. The fragment thinks it has already built them and skips building them for the new view. The pages also belong to the wrong fragment manager, so they fail to reappear in a fresh pager. A static tab reference also keeps the old view, and its activity, alive. Badge updates can also hit a stale or missing tab bar. A recreated view should rebuild its tabs and pages normally, and badge updates should be ignored when no view exists.

Today CommunityFragment builds its tabs and ViewPager in initTabAndPager, called from fetchData only while isfirst is true, and then clears the flag. onDestroyView just calls super, so isfirst stays false. The lazy-load flags isViewInitiated and isDataInitiated inherited from BaseLazyFragment also keep their values. When the fragment's view is recreated, the new community_vp and community_tab are never given an adapter or tabs. The static community_tab keeps pointing at the destroyed TabLayout, which holds its context, so the old activity leaks. setTrendsCount, which other pages call statically, then writes badges onto a view nobody sees, or dereferences null if the field was never set.

The fix is to reset the per-view state in onDestroyView: set isfirst back to true, clear isViewInitiated and isDataInitiated so the lazy fetch runs again for the new view, and null out community_tab. I could instead drop the isfirst guard and rebuild on every fetchData. But the comment there says fetchData can run more than once, and that would stack adapters and tab sets on the same view. Resetting per view keeps the guard meaningful. The sibling fragments (BusinessFragment, ActivitiesFragment, TrendsFragment) get the same reset, so each page reloads with its new view.

The adapter must also use getChildFragmentManager rather than getFragmentManager. With the parent's manager, the page fragments outlive this fragment's view and stay attached to a container that no longer exists. The new pager's adapter then finds them already added and they don't show. As children, their lifecycle follows this fragment and they reattach to the new pager. setTrendsCount gets an early return when community_tab is null, covering calls between onDestroyView and the next build. The existing null-tab checks still cover out-of-range indexes.

A test should destroy and recreate the fragment's view, make it visible again, and check that the pager has an adapter with five tabs and that the pages render. It should also check that calling setTrendsCount with no view attached does nothing and does not crash.